The error-message parser calls JSON methods with opaque one-letter names such as D, g, o, f, i and h. It should use the standard org.json API so the code compiles against the real library, reads clearly and keeps building the same user-facing error text.

Right now the parser builds a JSONObject from the response string and reads "msg" through a method named D. When that content is empty, it moves into the "errors" object with g, iterates the keys with o, and fetches each key's array with f. For the first non-empty array it appends the element at index 0 and breaks. These names don't belong to the standard org.json API, so the code is unclear and probably won't link against the real library. I'll map each call onto its standard counterpart: optString("msg"), getJSONObject("errors"), keys(), optJSONArray(key), length(), and optString(0). The opt variants fit the existing null check on the array, which suggests the old calls tolerated missing values.

The behaviour has to stay the same. "errors" is still read only when msg is empty, and at most one message is appended. getJSONObject throws if "errors" is absent, so the existing catch around the parse still needs a look. Tests should cover three cases: a non-empty msg, an empty msg with an errors map (expect only the first value), and an empty msg with no errors object.